The overview screens' tests only check that something appears, so several wrong results would go unnoticed. A ward's report list could include reports from other wards. An officer's row could show the wrong report count, last-submission date or registration date. Hourly field attendance could list an officer once per report, and tapping an officer might not show that officer's own reports. I want the tests to pin down these results exactly, with reports placed in different wards and from more than one officer, because supervisors rely on these drill-downs to judge individual officers and wards.

Today `reportAndOpenMenu` does everything in one go. It seeds reference data, signs up an officer in North Ward 1, signs in, sends exactly one quick report from the home and opens the field reports menu. That suits the existing tests, but the ward and attendance cases I want cannot be built from a single report. I need an officer home that can send several reports, possibly from different places, before the menu opens. So I am splitting the sign-up and sign-in part into `officerHome`, which returns the `FieldAppHomeScreenActivity`. `reportAndOpenMenu` stays as a thin wrapper over it, so existing callers keep working.

For the statistics test, the risk is that the ward drill-down shows every report of the day rather than just that ward's. To catch that, a second report has to land in a different ward. The report helpers always put the device at 28.71, 77.11, so `quickReport` needs an overload that takes latitude and longitude, passed through `report` and `describeAndSubmit`. The two-argument versions keep the old coordinates. I send "Fallen tree" from 28.72, 77.12, which should fall in North Ward 2; that depends on the seeded ward boundaries and is worth a quick look. The assertion then becomes: the North Ward 1 list contains "Debris on footpath" and not "Fallen tree". I print the list in the failure message so a failure is readable.

The officer test currently gathers only titles and checks for "Kiran Fieldofficers". I want the row itself, so I keep the matching view and read `tvCounter`, `textLastSubmit` and `textRegDate`. The count should be "1", since that officer sent one report. The two dates should match what `UMApp.formatDate` produces from the stored report's `created_at` and the stored user's `created_at`, both in seconds and multiplied by 1000. Deriving the expected strings through the app's own formatter keeps the test free of hard-coded dates and time-zone assumptions. It still catches a row that shows the wrong field, such as registration date in place of last submission.

In hourly field attendance, the interesting cases are duplicates and scoping. I add an officer with a different designation who reports first, so the lists hold more than one person. The main officer then sends two reports, "Leaking pipe" and "Leaking pipe again". Under the "Garbage - Garbage issue 1" group, I count children whose `getUserId` matches the report's `user_id` and require exactly one. I then tap that child and expect the resulting `ViewReportsActivity` to list exactly the officer's two descriptions. The other officer's "Loose manhole cover" must not appear. I compare as sets because the order of the list is not part of the requirement.

Reusing `listed` for `ViewReportsActivity` means widening its parameter from `OverviewReportsActivity` to a plain `Activity`. That only works if that screen also uses a `PullToRefreshExpandableListView` with id `elvIssues`. I should confirm that in its layout; otherwise `listed` fails with a cast error or a null view.

If any of these assertions fail against the current app, the fix belongs in the overview code, in the ward filter, the per-user grouping or the officer row binding, not in the test. The tests should pin down four things: ward scoping, exact officer figures, one entry per officer whatever their report count, and an officer drill-down that shows only that officer's reports.